Some callers request the user's cases through the API service under the name fetchMyCases. The service has no method by that name, so those callers cannot compile. The service should answer that name the same way the existing case lookups do, returning a Single.

ApiService is an interface built around a set of default methods. Each one wraps a lower-level call in Single.wrap. Both getMyCase and getMyCases already pass a GetMyCaseRequest to fetchMyCase. Callers using the name fetchMyCases have nothing to bind to. I could rename those callers to getMyCases instead. But the interface already keeps several alias pairs, such as getPaymentItems and getPaymentList, which both delegate to fetchPaymentItems. So adding one more alias follows the existing pattern and avoids touching the call sites.

The new default method mirrors getMyCases exactly and delegates to fetchMyCase. I should check that no implementing class already declares a fetchMyCases with a different signature or return type, because that would clash or silently override. It also needs to sit next to the other case lookups so it is easy to find. A test should pin that fetchMyCases calls fetchMyCase with the same request and emits its result, identical to what getMyCases emits.